Installs through the in-app installer misbehave in two ways. When the installer reports a failure, the update is shown as finished and its cached APK is deleted. When the install intent can't be built, for example because the cached file lies outside the configured file provider paths, the install slot stays occupied and every queued install after it stalls. The wanted outcome is that both cases show an install error, that the queue moves on, and that older Android versions can still be handed the APK.

Right now onInstallIntentResult counts Activity.RESULT_OK and a literal 1 as success. With EXTRA_RETURN_RESULT, though, the system installer returns RESULT_FIRST_USER, which is 1, when an install fails. So failures end up as FINISHED and the APK gets deleted, when they should be INSTALL_ERROR with the file kept. I'll keep only RESULT_OK as the success case. The second problem is in startAppUpdateInstall. buildInstallIntent goes through FileProvider.getUriForFile, which throws IllegalArgumentException for a file outside the provider's paths. That exception escapes the launch block, so currentAppUpdate is never cleared and the queue probably hangs. I could add a separate error path, but catching the exception and passing RESULT_CANCELED to onInstallIntentResult reuses the existing failure handling: the status becomes INSTALL_ERROR and the slot is freed for the next install. Also, before Android N the installer expects a file URI, so the URI helper should return Uri.fromFile there rather than asking FileProvider.

The tests should check two things. RESULT_FIRST_USER should now give INSTALL_ERROR, not FINISHED. An update whose cache file sits outside the provider paths should end in INSTALL_ERROR, with the next queued update's intent still sent to the UI. I can set up that unbuildable case with a ContextWrapper whose external cache dir points at the internal cache.